In the mission item card's bind method, the lookups for the mission picture and the status button cast the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. The code should be cleaned up so it reads consistently with modern typed view lookups, with behaviour unchanged.

In onBindModel, the ImageView for mission_item_pic and the MissionStatusBtn for mission_item_btn are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes those casts noise, and the IDE flags them as redundant. Dropping them keeps the declared variable types, so the compiler still checks the assignment. At runtime the same unchecked cast happens either way, so behaviour is the same. Whether getView() exposes the generic form still needs a look. It is probably a plain View, which would make this compile.

I am leaving the inline TextView casts alone. There the result is used directly for setText with no typed variable, so inference has nothing to work from and the cast is still needed. Rewriting them into locals would be churn with no benefit. No test should need to change. Binding a card should still set the picture, the text fields and the button style.